In ThirdFragment, the link-handling callback in the WebView client names its URL parameter `s_282`. That name says nothing about what the value is, which makes the link-parsing code harder to read. The parameter and its uses should read as a URL, with behaviour left exactly as it is.

In mClient3, shouldOverrideUrlLoading takes the clicked link as `s_282`. It finds the '#' with indexOf. If the '#' is at a position greater than 0, it keeps only the text after it in s_href; otherwise s_href stays the whole string. Then it runs Uri.decode on s_href. The code is fine, but `s_282` is an opaque numbered name, like the ones being replaced elsewhere (`st_301`, `s_006`, `Rq21`). The natural name is `url`, which matches the WebViewClient signature.

This is a pure rename across the parameter and its three uses, so no logic changes. The condition `0 < i_hash` stays as it is: a link that starts with '#' still keeps the whole string, and only the later decode applies. Nothing outside the method refers to the parameter name, so no callers change. A test is hardly needed. At most, check that a link like `mom_x.htm#set223=RU` still gives `set223=RU`.